On boot completion, the receiver builds its config re-apply job with the generic work request builder rather than one meant for a single run. The re-apply should be scheduled explicitly as a one-time job, so it runs once per boot and cannot be mistaken for recurring work.

BootReceiver reacts only to ACTION_BOOT_COMPLETED. It builds a request for ApplyConfigWorker with WorkRequestBuilder, enqueues it through WorkManagerHolder, and then starts AppProfileService. The builder's name does not say what kind of request it produces. Re-applying kernel config at boot is inherently a run-once action, so I want the request built with OneTimeRequestBuilder, which states that intent. Leaving the generic builder in place with some extra option is the alternative the code suggests, but the dedicated builder is clearer at the call site.

The enqueue order stays as it is: the worker goes in before the service start, so a failing service start still cannot block the config from being applied. Any other callers of WorkRequestBuilder with ApplyConfigWorker probably deserve a look for consistency. The WorkRequestBuilder import may become unused here. A test should confirm that a boot broadcast enqueues exactly one non-periodic ApplyConfigWorker request, and that other actions enqueue nothing.